The generated record adapters each declare their own type token class per field, even when several fields across records clearly hold the same kind of value, such as a string-keyed map or a list of strings. This duplicates token classes throughout the codebase and makes the adapters harder to maintain. Fields of the same type should resolve through one shared token per type. The binder call and the field-name lookup should use the project's current, clearer method names. Serialized output must not change.

Right now this adapter writes `map` and `items` through `AdapterBinder.runtimeTypeAdapter`, passing `MapListRecordMapToken` and `MapListRecordItemsToken`. On read it gets the field index from `fieldIndexReader.readName` and resolves each field with `gson.getAdapter` on those same per-record tokens. The sibling adapters do the same with their own `...MapToken` classes. These token classes probably describe identical types, so they are redundant. I'll point `map` at a shared `StringMapTypeToken` and `items` at a shared `StringListTypeToken`. I'll also switch to `AdapterBinder.bind` and `readNameIndex`, which need to exist with the same contracts as the methods they replace. For `MappedRecord` and `ComplexRecord`, `items` keeps its record-specific token. Those fields are probably not plain string lists, so I won't fold them in blindly.

The rest of the adapter stays as it is. The field indices 199 and 291 do not change. The self-reference guard (`mapListRecord != mapListRecord.map`) and the null branch that calls `in.nextNull()` are also untouched, so null and absent fields behave as before. Other users of the old tokens, such as `FileOrUrlExportConfig`, have to move over too, and their imports need updating. I need to check that no remaining reference keeps the old token classes alive before they can be deleted, and that any keep rules still cover the shared tokens. A test should round-trip a `MapListRecord` with populated, empty and null `map` and `items` values and confirm the JSON is byte-identical to the current output.